Images that the player loads through Universal Image Loader do not use the server address set in the settings, while every other request does. They should be fetched from that configured server too, so that pictures load against the same server as the rest of the app.

Today AppContext initializes Universal Image Loader once, guarded by isInited(), with ImageLoaderConfiguration.createDefault(this). The default downloader fetches whatever URI it is given, exactly as given. Other requests go through HttpHelper, which works out the address from the server set in the settings. Image URIs skip that step, so they probably miss the configured server whenever they are relative or were built against a different host.

Rather than resolving every URI at each display call, I want a single place to hook in. I plan to subclass BaseImageDownloader and override only getStreamFromNetwork. The override passes the URI through HttpHelper.resolve and then hands off to the superclass. Content, file and asset URIs still take their normal paths. I register the subclass through ImageLoaderConfiguration.Builder and keep the isInited guard. Two points still need a look: how HttpHelper.resolve handles URIs that are already absolute, and whether it picks up a changed server setting per call. A test should check that a relative image URI is fetched from the configured server address.